The phone confirmation screen cannot be driven through its view model. There is no handling for going back, for continuing with the entered code, or for typing into one digit box. The screen also cannot read the texts, arguments, resend countdown or SMS receiver by the names it uses. As a result, logging in with an SMS code does not work from start to finish.

Today PhoneConfirmationViewModel already holds what the screen needs. It has the texts in analytics, the arguments in args, the countdown in resendMillis and the SMS receiver in smsRepository. It also has verifySmsCode and smsCode, which is a list with one nullable Char per digit slot. The screen reads all of these by other names: localization, argument, smsCodeResendTimer and smsCodeReceiver. It also calls onBackButtonClick, onContinueButtonClick and onSmsCodeValueChange. I will add read-only getters that point at the existing fields rather than rename those fields. Renaming would break whatever else already uses the current names. The other thin aliases being added elsewhere in the project follow the same pattern.

Back sends NavigateUp through the navigator, and continue just calls verifySmsCode. Typing a digit is the part that needs care. A field may hand over more than one character, so I keep only the last one, and only if it is a digit. Anything else is ignored and leaves smsCode unchanged. An empty value clears the slot to null. I assign a new list each time instead of changing the existing one in place, so the setter still runs. A test should cover a typed digit, a typed letter, an empty value, and continuing with the complete code through to the home screen.